Across the model classes, the validateClass overrides each name their two parameters differently: resources, aLog, errlog, validator, problems, level, severity, idCount and so on. Some of these names are misleading; a Log called "resources", or the flags int called "severity" or "idCount". The overrides should use the same clear names for the flags and the log everywhere, so the code and its Javadoc are easier to read and maintain, with no change in behaviour.

In MIRPhysicalRelationship, validateClass(int flags, Log resources) already calls its first parameter flags, but the Log is called "resources", and the Javadoc repeats that name. The body calls super.validateClass, then reports "valid.PHYSICAL_RELATIONSHIP_TO_DESTINATION_PHYSICAL_OBJECT" when there is no destination physical object. It reports "valid.PHYSICAL_RELATIONSHIP_INCOMPATIBLE_SOURCE_AND_DESTINATION" when the source's physical target differs from the destination's. Other subclasses use yet other names. In MIRAssociationRoleNameMap and MIRTypeValueMap the int is tested as a bit field, (x & 2), so "flags" describes it better than "level" or "severity".

I am renaming the Log parameter to log in the signature, the @param tag, the super call and both addError calls, and leaving the logic alone. Parameter names are not part of the Java override signature, so callers and the overrides stay compatible. The other validateClass overrides get the same renaming, including their Javadoc and any comment that mentions the old name, such as the "bit 2 of the level" note. No new test is needed. The existing validation tests should still pass, with the same error keys produced under the same conditions.